When the class tabs are set in the cartoon header, the cover flow scrolls to the middle of the class tab list, not the middle of the banners it actually shows. It can land on the wrong banner. It should center on the middle banner.

In `setClass` I give the tabs to `mClassAdapter`, then call `smoothScrollToPosition(data.size() / 2)` on `mRecyclerCoverFlow`. But the cover flow displays the banners held by `mAdapter`, not the class tabs. So the target index comes from an unrelated list. With more tabs than banners it can point past the end. With fewer tabs it lands on a banner that is off-center. The fix is to use `mAdapter.getData().size() / 2`, so the index always comes from the list the cover flow is scrolling.

I keep the existing try/catch that only logs. If there are no banners yet, the comment says the size() call throws and gets logged rather than crashing. I'll check that `mAdapter` is set before this runs. I also update the doc comment and the inline example to describe banners, where the doc comment now describes a null tab list and the example describes plain entries. A test should set banners and a tab list of a different length, then check that the cover flow targets half the banner count.